Some screens and shared code call navigation and toast helpers by different names from the ones our navigator class offers: going to login, prompting login with a message, showing a text or resource message, starting a chat, opening an activity detail, and handling a scanned QR code. Those calls cannot resolve today. Each of those names should work and behave exactly like the matching existing helper.

AppNavigator already has the behaviour these callers want, under other names. startLogin and startLoginWithToast cover login. showToast comes in String and int overloads. The four-argument startChatting opens a chat with no activity-detail origin and a null batch. openActivityDetail passes batch 0 to openActivityDetailWithBatch. openActivityOrUrl opens an in-app activity url natively and anything else in the browser screen. The only gap is naming. I could rename the existing methods, but that breaks every current caller. I could also rewrite each calling site, but that spreads churn through code that probably shares these names elsewhere. So I'm adding thin public static delegates: toLogin, promptLogin, showMessage, showResMessage, startChat, toActivityDetail and handleScanResult. Each one forwards straight to the existing method, so the logic stays in one place. A short comment on handleScanResult explains that a scan is treated as a link.

None of the wrappers adds checks of its own. A null or empty scan result therefore behaves however openActivityOrUrl already handles it, and I still need to look at what that is. I'll confirm that showResMessage reaches the int overload of showToast and not the String one. Tests should pin down that each alias produces the same intent or toast as its target. In particular, startChat should carry the not-from-detail flag and a null batch, toActivityDetail should use batch 0, and handleScanResult should send activity urls to the native detail screen and other urls to the browser screen.